Several classes name the analytics callback interfaces in a dollar-sign form, such as AnalyticsThread$ClientIdCallback, instead of as the nested types they are. That form is unclear and likely fails to resolve at compile time. The references should use ordinary nested-type names so these classes build.

ClientIdReporter imports AnalyticsThread$ClientIdCallback and uses that name for its callback field and its constructor parameter. In Java source a dollar sign is just part of an identifier, so this asks for a top-level type literally called AnalyticsThread$ClientIdCallback. The callback is probably a nested interface of AnalyticsThread, so that name likely does not resolve. The clean fix is to import AnalyticsThread and write AnalyticsThread.ClientIdCallback. I prefer that to importing the nested type directly because the outer name shows where the interface lives. The same fix applies in ClientIdListener and in AppOptOutReporter, which uses Analytics$AppOptOutCallback. I also rename the awkward constructor parameter to callback2, as AppOptOutReporter already does, so the two reporters read alike.

Behaviour should not change. The field still gets the passed callback, and the class comment says the client id is read when run() executes, not at construction. Other files may still use the dollar form, so a project-wide search is needed. The main check is that everything compiles. A small test can also pin down that run() passes the tracker's client id as it is at run time, not as it was at construction.